In the widget update worker, the local variables holding the widget IDs for the medium and big widget providers are named `mediumSize` and `bigSize`. These names read as if they hold a size value, when they actually hold arrays of widget IDs. Rename them so their contents are clear to anyone reading or extending the update logic. Runtime behaviour should not change at all.

UpdateWidgetWorker asks AppWidgetManager for the app widget IDs bound to WidgetMediumSize and WidgetBigSize. It stores each result in a local, `mediumSize` or `bigSize`. If the array is not empty, it filters the IDs down to those whose stored style, from loadWidgetStyleId, equals styleType, and collects them into `widgetIds` with toIntArray. The problem is naming only. "Size" suggests a dimension or a count, but each value is an IntArray of IDs, and it sits right next to the filtered `widgetIds`. That makes the code harder to scan. I'll rename the two values to `mediumSizeIds` and `bigSizeIds`. The "SizeIds" suffix keeps them tied to their provider class names and says they are ID collections.

The change is purely lexical. The emptiness check, the style filter and how the filtered array is used all stay the same. The intents `mediumIntent` and `bigIntent` already have clear names, so I leave them alone. Both variables are locals, so nothing outside this function refers to them. I still need to look at the rest of the function to confirm no later line still uses the old names. If one does, the project won't compile, and that makes it easy to catch. No test is needed, since behaviour is unchanged. Any existing test that checks which widget IDs get updated for a given style should keep passing as it is.